The handout-button callback interface pulls in every Android and project package through wildcard imports and has no documentation. Callers cannot tell which button names arrive, what the icon value means, or what the return value should be. That contract should be clear and the imports tidy.

Today DefinesHandoutViewHandler declares a single method, OnHandoutButtonClick(Context, String title, int icon, int target), returning int. It sits under a long block of wildcard imports covering android.app, java.io, java.util and every project package. Only Context is actually used. The sprawling imports hide the real dependency and risk name clashes as the packages grow.

The neighbouring DefinesHandoutView is being made real. It now tags its buttons "credit", "schedule", "like", "notes", "map", "nearme", "share" and "comment", keeps an on/off state, and takes the handler's answer as the button's new state. So the interface should say this in a doc comment: title is the tag, icon is 1 for on and 0 for off, target is the button's position in the row, and the return value is the new state. I keep the method signature unchanged so existing implementers still compile. I cut the imports down to android.content.Context. The other files get the same import cleanup, and a compile check is the main test here.